The main activity keeps several fields with generic names: a dialog builder, a seek bar, an adapter and a second builder. Each of them really belongs to one specific dialog or control. One method also declares a local builder with the same name as a field, and the seek bar field shares its name with the parameter of its own change listener. This makes it hard to tell which dialog or slider a line affects. Give these members names that say what they are for, so no local or parameter shadows a field. The app's behaviour must not change.

Several fields in MainActivity have names that say nothing about their role. `dialogBuilder` is the builder for the shot edit dialog, the one with the delete button whose cancel listener dismisses `editDialog`. `builder` is the builder for the sensor dialog, and `sensorDialog` is created from it. `adapter` is the SimpleAdapter that fills `pelletSpinner` with the pellet weights. `seekBar` is the sensitivity slider taken from `calibrationView` by the id `seekVolt`. Each name tells me the type and nothing else. With four builder fields in the same class, I have to trace the code every time to learn which dialog a call sets up.

The real trouble is shadowing. The method that sets up the calibration panel declares `final AlertDialog.Builder dialogBuilder` as a local, which hides the field of the same name. The calibration AlertDialog `b` is created from that local, while the field belongs to the edit dialog. So a reader who sees `dialogBuilder.create()` there could easily think it refers to the field. The same happens with `seekBar`. The `onProgressChanged` and `onStopTrackingTouch` callbacks take a parameter named `seekBar`, so inside those bodies the name means the parameter, not the field. In the sensitivity listener that parameter is the same widget, but in the trigger listener it is `triggerSeekBar`, and the shared name hides that.

I will name each member after the thing it serves: `editDialogBuilder`, `sensorDialogBuilder`, `pelletAdapter` and `sensitivitySeekBar`. The local builder in the calibration setup becomes `calibrationDialogBuilder`, so it no longer shares a name with any field. I could rename only the local, or only the listener parameters, and that would remove the shadowing with fewer edits. But the generic field names would still leave `builder` and `dialogBuilder` next to each other with no hint of which dialog is which, and that is the actual readability problem. The listener parameter names stay as they are, because they come from the SeekBar callback signatures and are read nowhere in those bodies. Once the field is renamed they no longer collide with anything.

Every use has to follow the rename. For the sensitivity slider that means the `findViewById` assignment, both visibility branches for hardware versions 4 up to 5 and the branch for the others, the `setProgress(sensitivityValue / 10)` call and the listener registration. For the pellet adapter it means the construction, `setAdapter`, and the guard that resets `posPellet` to 0 when `getCount()` is less than `posPellet + 1`. For the sensor dialog it means `setView`, `setCancelable`, `setOnCancelListener` and `create`. For the edit dialog it means the same four calls. These fields have package-private access, so I still need to check that no other class in the package uses the old names. If one does, it will fail to compile, which at least makes it easy to spot.

There are no semantic edge cases to handle, because every reference moves together and no value or call order changes. The calibration dialog is still created from its own fresh builder on the sensor dialog's context. The cancel listeners still dismiss the same dialogs. `sensorDialog` is still created before the button listeners that dismiss it. The one thing to watch is that no occurrence of an old name is left in a place where it still resolves to something, such as a callback parameter, and quietly changes meaning. For the sensitivity listener body that cannot happen, since it uses only `progress`.

There is no new logic to test, so the main check is that the project compiles. After that, a manual pass should confirm the behaviour is unchanged. The edit dialog should open and not cancel by touching outside it. The sensor dialog should still cancel. The calibration sliders should show the stored trigger and sensitivity values, with sensitivity shown as the value divided by 100 to two decimals. The pellet spinner should still fall back to the first entry when the saved position is past the end of the list.